Several screens, including the debug template list, extend an AlertDialogHost base class. That base is imported from different packages in different files, which makes it hard to follow. These activities should be plain AppCompatActivity subclasses. The template-path and template-JSON helpers on the utility object should also be called consistently, under one name each, so the screens and adapters agree on where template archives live.

This activity lists templates parsed from the template JSON and extracts a downloaded template's folder from its password-protected zip. The zip sits at the template path plus the name plus ".zip", and the folder is extracted into that same path. Today it extends AlertDialogHost from compat and calls utility.getTemplatePath() and utility.getTemplateJson(true). Sibling screens import AlertDialogHost from base, ui or compat. Some read a templatesPath property and others call a getter, so there is no single convention. I'll switch each screen to AppCompatActivity. I'll use getTemplatesPath() everywhere, here and in UnApprovedList, PostersListActivity, ShareActivity and EffectsAdapter. Here I'll also read the list through readTemplateList(true).

The riskiest spot is EffectsAdapter. It takes the host as its context and casts its EffectCallback to the host type. After the change that cast becomes AppCompatActivity, so AllTemplateList must still pass itself as both context and callback. The adapter's comment still names AlertDialogHost and needs updating. I also need to check whether anything here relies on dialog helpers that AlertDialogHost provided, because AlertDialogParams is still imported. A test should confirm the zip path is still built as the templates path plus name plus ".zip". It should also confirm the folder named after the template with a trailing "/" extracts into the templates path and that a SUCCESS result still drives the download branch.